The code opens preferences with a bare 0 for the mode and reads the device id with the literal "android_id". Readers have to know or look up what these magic values mean. The code, including the tests, should state its intent through named platform values, so that it is clearer and consistent everywhere.

In this test, the scores() helper opens the "gameScores" preferences with mode 0. Elsewhere in the code, the activities, the leaderboard fragment and the other tests do the same. Some places also pass the string "android_id" to Settings.Secure or compare a response code with 200. These work, because 0 is the private mode. But a reader has to know that, and the activity even needed a comment explaining "Mode 0 is private." I want each call to use the named constant instead. Classes that are not a Context, such as tests and the fragment, use Context.MODE_PRIVATE, with an added import in the tests. Activities can use the inherited MODE_PRIVATE. Once the name speaks for itself, that explanatory comment can go.

The values are identical, so the files stay the same and nothing should behave differently. In the test files I change only the helper or the setup calls. The assertions stay untouched. The existing tests should keep passing as they are, and no new test seems needed. The other call sites in files I am not editing right now still need a look for the same pattern.